On the star list screen, when fetching a page fails with a server error or with no connection, a toast appears but the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next try skips a page. And if the very first page never arrived, pulling up asks for page 2 instead of page 1. Failed requests should end the pull, and retrying should fetch the page that was missed.

Right now `onLoadMore` always does `mPage++` before calling `getStarList`, and the handler only undoes it on one failure path. In that path a failed page 1 resets `mPage` to 1 and calls `refreshFinish`. A failed later page decrements `mPage`. The `-2` (server message) and `-1` (generic error) branches only show a toast. They never finish the layout and never roll back the counter, so the spinner hangs and the next load-more asks for one page too far. Also, when the first page failed, `starData` is still null, and a load-more then requests page 2. The handler would treat that as a later page and hand it to an adapter that probably does not exist yet.

I'll bump `mPage` only when `starData` is non-null, so a load-more with no data fetches page 1. In the `-2` and `-1` branches I'll decrement `mPage` unless `pageNum` is "1", then call both `refreshFinish` and `loadmoreFinish`. Calling both is simpler than tracking which gesture started the request. Because a load-more can now come back through the page-1 branches, those need `loadmoreFinish` too, on success and on failure. `Ranking2Fragment` and `StarActivity` get the same null guard and stop their header and footer on errors. A test should check several things: a load-more before any data asks for page 1 and fills the grid; a failed refresh and a failed load-more both stop their spinners; and the failed page 2 is requested again on the next pull.